The TV-show use cases, and the movie use cases that extend them, take their dispatcher as an unclear type, `xe.c_2`. That hides what the DI graph really injects and makes wiring and tests harder to read. Their constructors should plainly accept a kotlinx `CoroutineDispatcher`.

Today `TvShowItemUseCase` takes an `xe.c_2` named `scope` plus a `DefaultMovieRepository`. It passes the first to the `ParamSuspendUseCase` superclass and keeps the repository. Every movie use case in `movie.usecase` just forwards its `dispatcher` to one of these TV-show base classes, so `MovieDetailsUseCase` forwards to this one. The pagers `TvShowPagingUseCase` and `TvShowSortedPagingUseCase` forward theirs into `FlowUseCase` with a second argument of 0. The value is meant to be a coroutine dispatcher, and naming it as `CoroutineDispatcher` in the signature makes that contract explicit.

I'll change the parameter type and add the import here. I'll make the same change in each subclass and sibling base class so the `super` calls still type-check. I keep the parameter name `scope` and the body as they are. Whether `ParamSuspendUseCase` and `FlowUseCase` already accept a `CoroutineDispatcher` still needs a check, and so do the DI modules and any other callers that construct these classes. A test should build `MovieDetailsUseCase` with a test dispatcher and confirm it runs on it.